The model classes map server JSON keys to fields in inconsistent ways. Some use a JsonField annotation from a json package, others a va.JsonField, and others an annotation named va.c_2, whose purpose is unclear. Presentation also calls orDefault through a ContentUtilsKt helper in a separate core package. The models should all use the JSON library's own field-naming annotation, and Presentation should use the app.core content utility. This lets snake_case keys such as block_id, starts_at and vote_available fill the right fields, and leaves the mapping in one place that is easy to read.

Presentation maps its snake_case keys with json.JsonField: block_id, starts_at, ends_at, deleted_at, has_voting, speaker_name, imported_id, vote_available and the four permission flags. Fields such as title and section have no annotation and rely on their names matching. The sibling models do the same job with different annotations: Block, Location, Conference, Material and the link classes use json.JsonField, VotingQuestion uses va.JsonField, and SlotPresentation and TimeSlotDistribution use va.c_2. The deserializer probably only honours one of these. Gson's SerializedName is what it reads directly, so I am moving every model to that annotation rather than keeping a private annotation that needs its own adapter. The mapping will then sit next to the fields, where anyone reading the model can see it.

In Presentation, I keep every key string exactly as it is and change only the annotation. The likeAvailable field is the one to be careful with: its name says "like" but it must keep reading vote_available. I am updating its comment so it names the new annotation and still makes clear that the annotation, not the field name, picks the key. The comment about deletedAt also stays true: it stays a raw String, while startsAt and endsAt are still Date, so the Date parsing has to come from however the Gson instance is configured. That setup needs a look to confirm it still handles these fields.

The second part is the fallback in getLocationName, which currently calls ContentUtilsKt.orDefault from the core package. I am switching it to ContentUtils in app.core, next to AppPreferences and DateUtilsKt, and updating the Javadoc that names the helper. The call keeps the same behaviour: when locationName is missing, it falls back to the location_unavailable string. Other callers of the old helper probably need the same change.

One edge case needs checking. allowComments, allowFeedback, consentCompleted and hasMaterials start at false, and their comment says an object that never receives them reports false. That only holds if Gson can run the class's field initialisers when it builds the object. A test should deserialize a Presentation payload and check several things: each snake_case key fills its field, vote_available sets likeAvailable, deleted_at stays the raw string, starts_at and ends_at become Dates, and the four flags read false when they are absent. A second test should check that getLocationName returns the fallback string when locationName is null.